The Robolectric tests that use the stub portal server, such as chkPaymentTest, OrderRelationTest, SplashTest and FrontTest, each repeat the same boilerplate. Each one starts and stops the server, resets its state, grants READ_PHONE_STATE and sets the SIM subscriber ID by hand. They don't all do it the same way. Some reset before each test and some only after. Some keep their own private wait loop. I want one shared, consistent way to set up this fixture, so that new tests can't get it subtly wrong.

Right now chkPaymentTest's setUp builds an Activity and grants READ_PHONE_STATE through the application shadow. It sets the subscriber ID on the TelephonyManager shadow, overrides the AsyncTask executor and calls PortalServer.start(). A separate @After stops the server and resets it. The other portal tests do almost the same, but the ordering differs. SplashTest and FrontTest reset at start-up and only stop in tearDown, and they each copy a waitFor polling helper. That drift is the real problem: lifecycle and state cleanup depend on which file you're in.

I'll move this into a JUnit rule, PortalRule, that each test class declares with @Rule. The rule owns the server lifecycle, the reset and the phone-state permission. A static sim(imsi) replaces the TelephonyManager shadow calls, and a static waitFor replaces the copied loops. I'm choosing a rule over a shared base class because some of these classes already have their own structure, and a rule composes without forcing inheritance. The executor override stays in each setUp because it isn't portal-specific. sim has to accept null, because FrontTest uses that case for "no SIM". The existing tests move onto the rule and should still pass. The main thing to check is that PortalServer state doesn't leak between test methods.